GameModeAdapter no longer compiles. BaseGame has moved out of the game.base package into game, and the mode items it lists now expose their name, description and image ids through accessors rather than public fields. The adapter needs updating so the mode picker builds and renders again.

The adapter imports BaseGame from com.braravia.tarot.game.base. It reads item.nameStringId, item.descriptionStringId and item.imageId straight from fields. BaseGame now sits in com.braravia.tarot.game, and its callers use getters such as getNameStringId() and getIconDrawableId(). The mode item type is now GameModeItem in com.braravia.tarot.model, which exposes nameStringId(), descriptionStringId() and imageId() as accessors, probably because it is a record. The fix is to point the imports at the new packages and call the accessors. The try/catch that only prints an error stays as it is, so a row with an unresolvable id still keeps its recycled text.

The list's item type elsewhere in the adapter still needs a check to confirm it is GameModeItem. Other callers of the old package, such as the pre-game and game activities, are being updated in the same way. A test should bind a row and check that the name, description and image come from the item's accessors.